Several files import library classes under misleading local aliases. In this settings fragment, SplitInstallManager is imported as InstallManager, and other files use aliases like LottieObject for a Gson JsonObject. This hides which library type is actually in play. Types should be referred to by their real names so the code is easier to read and search.

Right now the settings fragment imports SplitInstallManager under the alias InstallManager and declares the injected field as InstallManager. The alias adds nothing. It does not resolve a name clash, since nothing else in the file's imports is called SplitInstallManager. It also hides that the injected object is the Play Core split-install manager. The same pattern appears in other files: CrashReporter for FirebaseCrashlytics, LottieObject for JsonObject, LiveValueState for SparseArrayCompat, ViewFinder for ViewBindings. I'll drop each of these aliases and use the plain class names.

In this file, only the import and the type of installManager need to change. The @Inject binding still resolves to the same type, so Hilt behaves as before. The aliases that do guard a real clash stay as they are, such as SharedViewModel next to the other SettingViewModel. No behaviour changes, so a clean compile is the main check. Elsewhere, any remaining use of a dropped alias name will fail to compile and needs renaming in the same pass.